The model class behind paged goods lists and the "liked" and user-centre screens is called GoodsItem2. The name says nothing about how it differs from GoodsItem, which is a feed entry. Readers cannot tell the two apart. Give the list-entry model a descriptive name and document the difference.

GoodsPageResult parses the "Data" array of a page response. For each JSON object it creates a GoodsItem2, calls fromJson, and adds the result to its public goods list, along with total, pageSize and pageIndex. The class has a descriptive name, but the element type does not. That "2" invites confusion with GoodsItem. GoodsItem is the feed entry with a seller and a publish time. This one has neither, but it does hold the cover image's size. I'm renaming it to GoodsSummary and adding a doc line that states the difference. Merging the two models would blur two different JSON shapes, so I'm keeping them separate.

The rename is purely mechanical. Fields, parsing and the loop stay the same, so behaviour does not change. Every user of the type has to follow the rename: MineLikeActivity, UserCenterActivity, WaterfallAdapter, LikeAdapter, ItemClickListener and LikeItemClickListener. The cast in LikeItemClickListener is already unnecessary and can go. Other callers probably exist, such as GoodsPageCallback, and need a look. A test should confirm that parsing a page still fills goods with the right ids and that total is read.